When the invoice page query is called without a sort column or sort direction in its page info, the request should not break or produce an odd ORDER BY. Missing sort fields should simply mean no ordering. Callers often leave these fields empty, so those pages need to keep working.

Right now I take orderByColumn and isAsc from the page info and run each through String.valueOf before matching it against SAFE_ORDER_BY. A null value becomes the four letters "null", and that word probably matches the pattern. If so, a request with no sort info gets an order-by clause like "null null" or "paper_drew_date null". The database would then likely reject the query. The comment above the check says nulls are dropped, so it describes behaviour the code does not have.

I'll add explicit null checks on both values before the pattern match. Then a missing column or direction drops ordering silently, the same way a value with spaces or quotes already does. I'd rather not change the pattern to exclude the word "null", because that would also reject a real column with that name. I'll fix the comment to match. A test should cover three cases: null column, null direction, and both set, where the clause should come out as "paper_drew_date desc".